The helper that matches device actions against ability definitions still reads bean fields through explicit Java-style getter calls such as getIdentifier(), getGroupId(), getSpecs(), getSelfAdd() and getKey(). Elsewhere it already uses Kotlin property access, like abilityBean.ability and ability.dataType. The mix is noisy and will break if the bean classes become Kotlin data classes. Please make the helper read these fields as plain properties, with lookup, validation, disable filtering and action-map building behaving exactly as they do today.

Today the helper mixes two access styles. It reads abilityBean.ability, abilityBean.group, ability.dataType and action.value as properties. For identifier, groupId, specs, selfAdd and key it calls getter methods instead. That works while the beans expose Java getters. It is inconsistent, though, and it ties this file to the getter form. If the beans are moved to Kotlin classes with properties, the call sites probably need to match, and the other files in this set likely do that move. I need to check that each bean really exposes identifier, groupId, specs, selfAdd and key as properties, not just methods.

The fix is to swap each getX() call for the matching property: in the identifier and groupId lookups, the specs reads in the value check and the speed lower-bound logic, the disable-function loop, and the actionMap fill. I'm not adding wrappers or helper accessors, because the file's existing style is already direct property access. Nullability has to stay the same: getSpecs() was reached through ?. on dataType and still is. selfAdd is still compared with == true, so a null selfAdd is still not skipped. The "min" spec parse with ?.toInt()!! keeps its current throw on a non-integer or missing value. I'm not touching that here.

Behavior must not change. A test should pin down the following. Lookup by identifier and by groupId returns the first match. Disabled function identifiers are collected, skipping nulls. selfAdd-flagged entries are left out of the action map. A later entry with a repeated key overwrites an earlier one.